The Robolectric tests for the web bridge repeat the same small helpers in several classes. MediaTest and WebAppBridgeTest each define a private way to read the last URL loaded into the tab-0 page. MediaTest has its own wait-for-next-started-activity helper, while WebAppBridgeTest writes that wait-and-fetch sequence out inline. The copies can drift apart and make new tests harder to write. I want one shared way for any test to get the page's last loaded URL and to wait for the next activity the app starts. Test behaviour and assertions stay the same.

Right now MediaTest has two private instance helpers. lastUrl() returns shadowOf(page(activity, 0)).getLastLoadedUrl(). nextStarted() waits until shadowOf(activity).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). WebAppBridgeTest has its own private copy of lastUrl(). In two share tests it also spells out the await on peekNextStartedActivity followed by getNextStartedActivity. Both classes already import static helpers from MainActivityTest (await, bridge, latestDialog, start, and page), so MainActivityTest is already where the shared test utilities live.

There is no bug here, just duplication. The inline form in WebAppBridgeTest is easy to get subtly wrong. For example, someone could call getNextStartedActivity without waiting first and get null, because the bridge starts activities from a background thread. Putting the helpers in one place makes the "wait, then take" order the only path.

I'll add two package-private static methods to MainActivityTest, next to latestDialog(): lastUrl(MainActivity) and nextStarted(MainActivity). Both take the activity as a parameter because MainActivityTest's statics can't see each test class's activity field. A static activity field in MainActivityTest would be another option, but that shares per-test state across classes, so an explicit parameter is cleaner. An abstract base test class would also work, but the existing pattern is static imports from MainActivityTest, so I'll follow it. I'll give each method a short doc comment: lastUrl reads tab 0's page, and nextStarted waits for a bridge thread to start the activity.

Then the callers switch over. MediaTest drops both private methods. It now calls lastUrl(activity) inside its await lambdas and nextStarted(activity) in the share, share_file and video tests, including the two that build ConteudoVideo from the started intent. WebAppBridgeTest drops its private lastUrl. The solicitar_info callback assertions use lastUrl(activity), and the two inline wait blocks for the facebook chooser collapse to nextStarted(activity). After that, neither class uses page directly, so its static import goes away in both and lastUrl and nextStarted are imported instead. I should check that no other test in either class still calls page before removing the import.

The semantics have to stay identical. nextStarted consumes the intent with getNextStartedActivity, as both old forms did, so tests that start several activities in sequence still pop them one at a time. lastUrl still targets tab 0 only. Any test that cares about another tab would still need page directly, but nothing here does. The await in nextStarted throws InterruptedException, so callers must keep declaring throws. The MediaTest tests already declare throws Exception. The two WebAppBridgeTest share tests already wait inline, so they probably declare it too, but that needs a look.

No new test is needed. The existing tests are the check. downloadStoresFileAndNotifies still waits for the download_finish and download_error javascript callbacks, the share tests still get the whatsapp, share and facebook intents in order, and the solicitar_info test still sees the escaped callback URL and then cancelcb. If all of these pass unchanged, the shared helpers behave exactly like the copies they replace.